After login, the user info and bookshelf-refresh updates are posted asynchronously, so observers of the shared view model's `userInfo` and `isRefreashBookShelf` may not see the new values before we navigate to the main screen. The update should reach observers immediately.

Right now, after a successful login the launch flow calls `postValue` on `dataViewModel.userInfo` and `isRefreashBookShelf`. Then it saves the session, clears the first-fast-login flag and calls `navigateToMain()`. `postValue` only queues the update onto the main looper. So the main screen can start with stale user data. Also, if two values are posted back to back, only the last one is delivered. The same pattern appears at the other places that push user info or bookshelf refreshes, such as logout in settings, welfare, mine, book city and the bookshelf add/remove paths. In logout, posting a blank `UserInfo` and then the cleared one in a row would collapse into one update.

I'll switch these calls to `setValue`, which dispatches synchronously in order. This callback probably already runs on the main thread, but that still needs a check. `setValue` throws off the main thread, so that is the edge case to verify at each site. A test should pin down that the observers have the new `userInfo` before navigation happens.